The list item class exposes its on-screen rectangle through an accessor named `getBounds2`. Everything else that `ItemListView` works with, such as the up and down scroll buttons, reports its rectangle through `getBounds`. This mismatch makes the list's layout and scrolling code harder to read, and it invites mistakes when someone writes new code against items. The item's bounds accessor should be renamed to the conventional name so items and buttons are queried the same way. List layout, item spacing, scroll-to-selection and scroll-button enabling must behave exactly as they do now.

`ListItem` currently has an accessor, `getBounds2`, that just returns `getItemRepr2().getBounds()`. `ItemListView` leans on it heavily. It sums item heights after painting at the inner width to get the total spacing. It stacks items vertically with `setPosition`, adding a 5-pixel gap when `catStyle` is not 2. It computes the scroll delta that brings the selected item just below the up button or just above the down button. It shifts every item by that delta. It also decides whether the up and down buttons are enabled by checking, with exact equality, the first item's y against `insets.top` plus the up button's height, and the last item's bottom against `insets.top + height` minus the down button's height. Those same expressions already call `getBounds()` on the buttons. The item and button calls therefore sit side by side under two different names for the same idea.

The cleanest fix is to rename the item accessor to `getBounds` and update every call site. I could instead add `getBounds` as a second method that delegates to `getBounds2`. That would leave two names for one thing, which is exactly the confusion I want to remove. Because the method body stays the same, each caller gets the same `Rectangle` as before. The height sums, the stacking arithmetic, the delta signs and the exact-equality checks all keep their current values. Nothing in the layout maths should change.

The risk is a missed caller. Inside `ItemListView` there are call sites in the spacing loop, in both positioning loops, in the selection-visibility block, in the delta-shift loop and in both button-enable checks. I still need to search the rest of the project for any `getBounds2` calls on `ListItem`, since those would stop compiling. I also need to confirm that `ListItem` does not already declare or inherit some other `getBounds` signature that this rename would collide with or shadow. The item representation's own `getBounds`, which `getItemRepr2()` returns, keeps its name and is not touched.

Tests should pin down that behaviour is unchanged. Item positions after layout should match, both with `catStyle` equal to 2 (no gap) and not equal to 2 (5-pixel gap). Selecting an item above or below the visible region should shift the list by the same delta. The up button should be disabled exactly when the first item sits flush under it, and the down button disabled exactly when the last item sits flush above it.